In TagTextView's constructor, the text and shadow colours are written as bare negative hex integers (-0x1 and -0x1000000). A comment is needed just to say they mean opaque white and opaque black. Readers should be able to see the colours directly, with no change in how tags look.

Right now the constructor of TagTextView calls setTextColor(-0x1) and setShadowLayer(7f, 0f, 0f, -0x1000000). A comment explains that -0x1 is 0xFFFFFFFF, which is opaque white, and that the shadow is opaque black. The values are correct. The trouble is that the signed-int form hides the alpha channel and makes a reader decode the number. The comment has to carry that meaning, and it can drift from the code if anyone edits one and not the other.

I'll switch to the framework constants Color.WHITE and Color.BLACK, which needs the android.graphics.Color import. Those constants are exactly 0xFFFFFFFF and 0xFF000000, so the rendered colours stay the same. I'll also drop the hex explanation from the comment. Writing 0xFFFFFFFF.toInt() would work too, but it keeps the reader doing hex. The text size of 13f, the shadow radius and offsets, and the dip-based padding all stay as they are. No other code depends on the literal forms. The only thing to check afterwards is that the tag still draws white text with a black halo.